The TV community post name-and-date row no longer matches the shared model and theme APIs it depends on. The post author name is now reached through a getter function rather than an extension property, and the old `ThemeColors` palette is being replaced by `EvleraColors`. This composable should build against the current APIs and keep its existing look and layout, so the TV module compiles again.

Today `WTvCommunityArtistNameAndDate` imports the `authorName` extension property from the post model and reads `post.authorName` for the name text. It takes its default colours from `ThemeColors.artistNameText` and `ThemeColors.dateText`, and it uses `ThemeColors.divider` for the thin 0.5 by 9 dp divider between name and date. The model now exposes the author name as `getAuthorName()`, and the theme now goes through `EvleraColors`, so this file probably stops compiling. I'll switch the import and the call to `post.getAuthorName()`. The name defaults become `EvleraColors.textPrimary`, the date defaults become `EvleraColors.textSecondary`, and the divider uses `EvleraColors.divider`. I'm choosing these on the assumption that they are the palette's closest counterparts to the old artist-name and date colours. A mismatch there would show up as a visual change, so it needs a check.

The layout stays the same. The name keeps weight 1f with fill = false, ellipsizes on a single line, and the date is still measured first so it keeps its full width. The live and live-to-VOD imports are untouched. Other TV files are moving to the same APIs in step. For example, the post view now calls this composable directly and passes `EvleraColors.secondaryText` for both colours, so the signature must stay `post`, `artistNameColor`, `dateColor`. A test or screenshot should confirm that the author name from `getAuthorName()` renders, that long names ellipsize while the date stays whole, and that the default colours come from the new palette.